Media-type checks across the gallery adapters and edit screens compare against bare integers like 1 and 3. Readers have to know that these are MediaStore's image and video codes. Replace them with the platform's named media-type values so the intent is obvious. Behaviour must stay exactly the same.

In EPhoto2Adapter, when grouping by day, the badge logic tests item.getMediaType() == 3. For that case it shows a formatted duration. Otherwise it falls through to the "image/gif" check that labels GIFs. The 3 is MediaStore's video type, but nothing in the code says so. The comment there also talks about "media type 3", which only repeats the magic number. I'll compare against MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO instead, which needs the android.provider.MediaStore import. I'll also reword the comment to say "a video". A local constant would just duplicate what the platform already names.

The same cleanup belongs elsewhere. That means the album adapter's video check and the recently-deleted pager's image check, which uses 1. It also covers the EPhoto values built in EditPhotoActivity and EditPhotoFragment, which should use MEDIA_TYPE_IMAGE. Since the constants equal 3 and 1, nothing should change at runtime. A test only needs to confirm that videos still show a duration and GIFs still show "GIF".